The intelligent switch home item refers to application members that do not exist under those names, so it does not build. Its device-page visibility should follow the app's switch feature flag, and each tap should play the usual tap feedback sound, as the other device items do.

The item reads MyApplication.supportIntelligentSwitch in isShowInDevicePage and calls MyApplication.ioManager.refresh() at the end of its click handling. MyApplication does not expose these under those names. Its comment on soundPlayer says calls through ioManager and similar names mean the tap feedback, soundPlayer.play(). The curtain, sensor, security and no-power-switch items are being moved to per-feature flags like curtainEnabled and sensorEnabled, so I point this one at switchEnabled. I still need to check that this flag is actually declared and set in MyApplication. I keep the rest of the condition the same: the "device_intelligent_switch" preference, or a non-empty roomDeviceList.

I could add an ioManager alias in MyApplication instead. But the other items call soundPlayer.play() directly, so I match them. The play call stays where the comment puts it, running whether or not any command was sent. soundPlayer is static and is probably set in onCreate, which is worth confirming so a tap cannot hit null. A test should check that the item is hidden when the flag is off, shown when the flag is on and either the preference is set or roomDeviceList has entries, and that every tap plays the sound exactly once.